The app's personal-center pages have nothing to load from. The presenter cannot fetch a user's orders or a single order's detail. It also cannot fetch the user's collected courses, comments, coupons, followed teachers or schools, learn records, or bought courses. The server already offers these as order/list, order/detail and the user/collectList, commentList, couponList, followList, learnList and myCourse endpoints. Screens such as "my orders", "my coupons" and "my courses" need to request each of these and get back a typed reply. That lets them show the data the same way the existing home, shop and user pages do.

MyPresenter is a flat list of one-line methods. Each one passes an endpoint path, a parameter map and a reply class to the shared post helper. I have not traced that helper here, but the reply class is presumably what the result is parsed into and handed back to the BaseView. Orders can only be operated on today, through orderoperate, which returns a plain BaseBean. The user side stops at userbalance and userinformation. So the personal-center screens have no way to list or view anything, and the gap comes simply from the missing calls and reply classes.

I'll follow the existing pattern rather than add a separate presenter or a generic "post with any path" entry point. Callers already expect one named method per endpoint, and the naming scheme is the lowercased controller plus action: orderdetail, orderlist, usercollectList and so on. Keeping that makes the new calls easy to find. Each endpoint gets its own reply class extending BaseBean. The views can then tell replies apart by type, which is how the existing onSuccess handling probably dispatches. That holds even where two replies share an item shape. UserCollectListBean reuses UserMyCourseBean.MyCourse for its items, and OrderListBean reuses OrderDetailBean.OrderDetail. A distinct class per endpoint still keeps the callbacks unambiguous.

The item classes are nested static classes with public String fields, matching the server field names, including snake_case ones like order_sn and use_end_time. For order status, the field holds "0" for pending payment, "1" for paid and "2" for cancelled, and the server also supplies status_text. Views should probably show status_text and only branch on status for actions. As written, the new beans hold no data field, and only six of them hold nested item types. Whatever the views read from them depends on how BaseBean and the post helper deliver the payload, and that still needs a look. Paging, state filters for coupons, and order ids go in the map supplied by the caller. The presenter itself adds nothing.

Besides the presenter and the eight bean classes, the views that call these methods have to handle the new reply types in their success callbacks. A test should check that each method posts to the exact path string with the given map, and that it requests the matching bean class. It should also confirm that an order detail payload fills the OrderDetail fields, status included, and that a collect list reply yields MyCourse items.